When a player has logged in through the SDK's own account screen, the real-name check the game starts does not say how that player logged in. The identity screen receives the token and the oid, but not which SDK the player used or what kind of account it is. The check should carry the player's account type, taken from the stored account (for example "cypass" for a "TYPE:A…" account), and should mark the login as having gone through this SDK. The platform tests need to cover this and stop depending on a certificate setting that a test flips.

At present the channel's certificationIntent sets AuthActivity.authListener and opens AuthActivity with startType 10000, a token, and an oid. Nothing in that intent tells the check about the player's account. The account part already stores the account as "TYPE:<login type><name>", and LoginTypeHelper can map that to a channel name. So in SdkChannel I will look up the logged-in user by gameInfo's account id, read its "account", and put sdkType 1 and accType on the intent. I am reading the stored value instead of passing data through the login callback, because the stored value is still there after the account screen is destroyed. AuthModel also needs the SDK's own device id written into the prefs, because the identity form reads device_id from there. That requires a put on PreferenceUtils.

In PlatformGameTest I am extending the returning-player login test. After the account screen is destroyed, it calls certificationIntent, waits for the next started activity, and asserts "1 cypass tok-7" from sdkType, accType and token. The test is renamed to match. The exit test expects the check to answer adult straight away, so it now sets setCertificate(false) itself and says why. That suggests certificate now defaults to true in the test setup, or is left over from another test. For the same reason, the identity-form test drops its own setCertificate(true). I still need to check how init() configures this, so that each test holds up on its own.

Edge cases: getUserInfo for an unknown account id probably gives an empty account, and getChannelName then has to handle "". I need to check that. AuthActivityTest should also confirm that both the state and identity requests carry the device id. The example run closes the cashier, then fills the identity form with an adult's ID number.